The note-list adapter class is still called NoteListAdapter2, as though a first version still existed alongside it. It is the only adapter in use, and it carries the SortOrder enum that the search results list, the main note list, the sort-options dialog and the search helper all depend on. The numbered name misleads anyone reading or extending the code. We want the class, and every place that refers to it or to its SortOrder, to use the plain name NoteListAdapter. Sorting, saved sort preferences and list building must behave exactly as they do now.

This fragment refers to NoteListAdapter2 in many places. It imports it, types the sortCriteria field as NoteListAdapter2.SortOrder and defaults it to BY_TITLE_AZ. It loads and saves the sort under the "searchResults" key. It falls back from BY_NOTE_SIZE to BY_DATE_UPDATED_91 for linked notebooks. It overrides setSortMode, createAdapter2, buildEntityHelper and createEntityHelper2 using that type. It also maps the integer choices 0 through 4 from the rx event onto SortOrder values. createEntityHelper2 builds either a LinkedNoteCursor or a plain NoteListAdapter2, runs query(0), and returns the result as NoteListAdapter2.

The job is a rename. The helper class becomes NoteListAdapter, and every consumer follows. None of the logic is wrong. The "2" suffix just no longer means anything, since nothing else competes for the name.

I could leave a deprecated NoteListAdapter2 subclass or a typealias behind so the call sites keep compiling. But this is Java and Kotlin in one codebase. A Kotlin typealias would not help the Java callers such as this fragment and SearchHelper. A shim would also keep the confusing name alive. So I update the references outright. In this file that covers the import, the field type and default, the load and save calls, the BY_NOTE_SIZE check and its BY_DATE_UPDATED_91 fallback, the overridden signatures, the local variables in the message handler and buildEntityHelper, the constructor call for the non-linked branch, and the five setSortMode cases. The method names createAdapter2 and createEntityHelper2 stay as they are. They are overrides of methods declared in NoteListFragment, and renaming them belongs in a separate change.

Other files have to move at the same time, or nothing compiles. NoteListFragment needs its imports (including the nested SortOrder import), the ItemPositionCallback signature, the noteListAdapter field, the sortOrder initializer and the filter-reload logic updated. EvernoteFragment.showSortOptions takes the enum as a parameter and compares against every constant. SearchHelper iterates SortOrder.values() and calls SortHelper.getSortClause with specific constants. LinkedNoteCursor is assigned to a NoteListAdapter2 variable here, so it probably extends the adapter and needs its supertype changed. SortHelper, which takes SortOrder arguments, needs a look too. The adapter source file itself has to be renamed along with its class declaration and constructor. I will run a project-wide search for the old name so that no stray reference, string or reflection use is missed.

Persisted sort preferences are the one edge case that matters. SortOrder.load and save read and write under the "searchResults" and "NoteListFragment" keys. If they store the enum name, the rename of the outer class does not touch that. If they stored a fully qualified class name, old saved values could stop resolving. I need to confirm how save serializes before treating the rename as free. SearchHelper also matches order.toString() against a groupExtra string. That also depends only on the enum constant names, which stay unchanged.

Tests should confirm behaviour is unchanged. A value saved under "searchResults" before the change should still load to the same constant afterward. Each of the five sort selections should map to the same SortOrder and rebuild the list. Linked notebooks should still drop the size sort in favour of BY_DATE_UPDATED_91. createEntityHelper2 should still return a LinkedNoteCursor for linked searches and a plain adapter otherwise. Any existing tests that name NoteListAdapter2 need updating too.